The home dashboard's attendance card calls into HomeComponents through names that say nothing about what they draw. ItemsPanel renders the whole attendance card, PercentChange draws a trend value, and ItemsList draws the small line chart, so a reader has to open each one to learn its job. The same kind of name confusion exists around the absences card content used by the dashboard. The callers should use names that describe the actual component, so the attendance and absences cards are easier to read and maintain. What gets drawn must stay exactly the same.

CourseProgressItems draws an attendance summary from one AttendanceStartDto. In kind 0 it passes the whole attendance object to HomeComponents.ItemsPanel inside a lazy list item. Otherwise it builds the card body. It calls HomeComponents.PercentChange with the boxed percentage, the difference and the constants true, false and 384, then a caption, then HomeComponents.ItemsList with the point list, a modifier sized from chartWidth and chartHeight, true, 432 and 0. None of those three names matches its role. ItemsPanel is really the attendance card, PercentChange shows a trend figure, and ItemsList is a compact spark chart.

The fix is a rename at the call sites to attendanceCard, trendValue and sparkChart. The declarations in HomeComponents have to change together with them, or this file will not compile. The header comment and the inline comment that names the function owning the meaning of true, false and 384 also have to move to the new names, so the documentation stays accurate. I could add wrapper functions with the new names that forward to the old ones. That would leave two names per component, and these are internal composables with few callers, so a plain rename is cleaner.

Every argument stays as it is: the value objects, the boolean constants, the composer and the integer flags 384, 432 and 0. That matters because those integers probably encode parameter-change bits whose meaning depends on parameter order. Renaming alone keeps them valid, but reordering parameters would not. The dashboard's absences entry under "docentes-ausentes" is renamed in step from AbsencesItemContent to AbsenceCardContent, with the same ausentesHoyDto and 0 arguments. Any other callers of the old names still need a search before I finish.

Since behaviour should not move, a test should pin down rendering. For a fixed AttendanceStartDto with a percentage, a difference and a short series, the card should show the caption "De tus cursos, contra la semana pasada", the trend value, and one label per chart point, in both the kind 0 path and the card-body path.